AppLovin rewarded video mispays in two ways. A DOUBLE show pays twice whatever amount AppLovin's server verified, not twice the amount the caller asked for. Vungle and AdColony double the given amount. Also, after one paid view, a later ad that is closed before its reward is verified still pays the old amount again. On top of that, a failed ad load retries at once, so a network with no fill gets hammered in a tight loop. Rewards should match what was asked and actually earned, and retries should back off.

In `userRewardVerified`, every show type except FIX overwrites `mReward` with the server's "amount". That value is parsed as a float and truncated. So DOUBLE ends up doubling the server figure, which the test shows as 160 instead of 100 for a stored 50. I'll exclude DOUBLE as well, so FIX and DOUBLE both keep the caller's amount. In `adHidden`, the grant runs whenever `mReward != 0`. Afterwards only `showType` is reset to STANDARD, and `mReward` keeps its value. So an ad that is closed without verification re-pays the previous figure. Zeroing `mReward` right after the grant, inside that branch, makes each grant consume its amount. A close with no verification then pays nothing.

`failedToReceiveAd` calls `myIncent.preload` straight away. With no fill, that loops continuously. I'll post the preload to a main-looper `Handler` with a 30000 ms delay. This matches what I'm doing for the Tapjoy connect failure and AdColony's unfilled request. Keeping it on the main looper also keeps the SDK call on the UI thread. A fixed delay is simpler than exponential backoff, and it is enough to stop the spin.

Tests should pin three cases. DOUBLE on AppLovin pays 100 for a stored 50, the same as the other networks. A verified STANDARD view followed by an unwatched one yields only "80". With fill disabled, no reload happens until the looper advances past the delay. The fake SDK probably needs `fill` and `watched` switches for this, reset in `setUp`. A pending delayed preload could outlive its owner, which still needs a look, but it is harmless for now.